The SQLNativeSql binding transformation selects its target nodes by a bare numeric type code, 301012, which says nothing to readers about which node it means. It should name the node type symbolically, like the other relational transformations are being changed to do. That keeps the codebase readable and consistent.

Right now BindSQLNativeSql sets mTypes to an array holding the literal 301012. It runs bottom-up in the pass given to the constructor. Nothing near the literal says it means the SQLNativeSql node. If the numbering ever shifts, this spot would quietly go out of date. AddSQLQueryBlock, CreateGroupByPlan and FlattenNativeQuery have the same habit, and they are moving to named constants in SQLNodeTypeEnum. In those files 301012 becomes SQLNodeTypeEnum.SQLNATIVESQL, so that is the name I use here as well.

I could add a private constant in this class instead. That would scatter the mapping again, so I reference the shared SQLNodeTypeEnum. I add its import and set mTypes to SQLNodeTypeEnum.SQLNATIVESQL. The name, mode and pass numbers stay the same. Behaviour should not change as long as SQLNATIVESQL really equals 301012, so I should confirm that value in the enum. A test should check that mTypes still matches SQLNativeSql nodes and that binding still happens in the configured pass.